The favorites requests are confusing to work with because the same identifier goes by a different name at every layer. The request maker interface calls it `token`, `idCloverleaf` or `login`. The Retrofit implementation calls it `favoriteId`. The body request factory calls it `myIds`, and the get-favorites request calls it `accessToken`. Every one of these values ends up in the body under "UserId". The inconsistent names and the contradictory doc comment on `deleteFavorite` make it easy to pass the wrong value. The favorites API should consistently show that it takes the user's id, with no change in what goes over the wire.

In the body request factory, every `createAddFavoriteRequest` overload takes a first `String` parameter called `myIds`. Each one builds an `AddFavoriteDataRequest` from the favorite type's name and code plus the extra values, then wraps it in an `AddFavoriteRequest` together with that string. `createDeleteFavoriteRequest` passes the same string to `DeleteFavoriteRequest` along with the id and the type's code. `createGetFavoritesRequest` hands it to `GetFavoritesRequest`, whose constructor names it `accessToken` and stores it in the field serialized as "UserId". Whatever the name, the value always fills the user-identifying slot of the request.

The problem is naming, not logic. `myIds` is plural and says nothing about what it holds. One layer up, the interface calls the same argument a session token in `addFavorite` and a cloverleaf id in `deleteFavorite`. Its doc comment even claims the two identify things differently, yet the factory passes both into the same position of the request. The Retrofit implementation calls it `favoriteId`, which is easy to confuse with the actual favorite id that `deleteFavorite` takes as its third argument. Someone reading these signatures cannot tell which value to pass. I plan to settle on `userId` everywhere, because it matches the "UserId" key that `GetFavoritesRequest` serializes to and the field name it already uses.

Renaming is the right size of fix. I could introduce a dedicated id type, or merge the add-favorite overloads into one builder. Either would touch every caller and mix a behavioural change into what should be a readability fix. Java parameter names are not part of the call contract, so renaming them changes no call site and no serialized output. I will leave the `@SerializedName` annotations and the order of constructor arguments exactly as they are, so the JSON bodies come out unchanged. The doc comment on the factory overloads that mentions wrapping with `myIds` needs to say `userId`. The `deleteFavorite` comment in the interface also has to stop claiming it uses a different identifier from `addFavorite`.

The rename also covers the sibling files. In `HttpRequestMaker`, the parameters of `addFavorite`, `addFavoriteWithPosition`, `addFavoriteAtLocation`, `addSpecificFavoriteAtLocation`, `addFavoriteTrip`, `deleteFavorite`, `getFavorites` and `getFavoritesForUser` become `userId`. In `RetrofitHttpRequestMaker`, the `favoriteId` parameters of the add-favorite methods become `userId`. The comment in `GetFavoritesRequest`'s constructor becomes "The user id is what gets sent under the "UserId" key". Other implementations or mocks of the interface compile either way. I should still rename their parameters so the vocabulary stays consistent.

The main risk is that the old names reflected a real difference. Some callers may actually pass a session token to `addFavorite` or a login to `getFavoritesForUser`. If they do, the new name would describe a value the server may not expect. I need to check what each caller passes before I assume they all pass the same user id. If they pass different values, that is a separate bug to raise, and the rename should not quietly cover it up.

Tests should fix the wire format, not the names. For each factory method, a test should build the request with a known id string, serialize it, and check that the string appears under "UserId" for get-favorites. For add and delete, it should appear in the same position the existing request classes use today. That confirms the rename changed nothing in the bodies sent to the server.